Comments in the topic detail view carry too little information today. The client reads the comment's id, text, author and parent topic, but nothing else the backend sends. It cannot tell when a comment has been deleted, cannot show the comment a reply answers, and cannot show the credits users or moderators gave the comment, with their notes. The comment model should expose all of this, in the same way topics now do, so the UI can render quoted replies, deleted placeholders and score lists.

CommentItem is built from the backend JSON. Its constructor reads commentID, the text fields, seq, the user (through JsonUtils into UserBaseInfo) and the post (as a TopicItem). The comment JSON also holds "state", "refComment", "score", "scoreTxt", "scoreCount" and "scoreList", and the model drops all of them. TopicItem is getting the same score fields, and there is a shared ScoreItem type with a package-level parseList. I will reuse both so that comments and topics parse credits the same way, rather than copying the array loop. refComment has the same shape as a comment, so I will parse it with the CommentItem constructor, recursively. If it is missing, optJSONObject returns null and refComment stays null. Deeper nesting only goes as far as the server sends it.

For edge cases, optString hands back "" for a missing scoreTxt and never null, and the getter still falls back to "" on null. parseList already returns an empty list when the array is null, so getScoreList never returns null. getNick guards against a null user. State 2 means the comment is deleted, and I will note that on the getter. CommentItem is Serializable, so ScoreItem and the nested CommentItem must be Serializable too, which they are. The adapters that show comments probably still need updating to use these fields. A test should parse a comment that has a nested refComment and a scoreList, and then one with all of these keys missing, checking for null refComment, an empty list and an empty scoreTxt.